The tic-tac-toe AI's minimax search does more work than it needs at every node. Each node checks whether the AI has won and then whether the player has won. Each of those checks separately scans the whole board for completed lines, even though the board is the same for both. Since the search visits many nodes, this repeated scan slows the AI's move choice. Please make each node do that scan once while keeping the scores, the win checks and the winner path exactly as they are.

Right now `hasLineOf(int value)` builds a fresh `NeighborFinder(LINE_LENGTH, this)` and takes its `getList()` before checking whether any returned point holds the given cell value. `hasXWon` and `hasOWon` each call it, and `alphaBetaMinimax` calls both at the top of every node. So every node builds the line list twice on an unchanged board. `getWinnerPath` builds the same list a third way on its own. Both lists come from the same board, so the second construction is pure waste, and it repeats at every node of the search.

I'll move the finder construction into one private helper that returns the completed-line points for either side. `hasLineOf` will take that list as a parameter. `alphaBetaMinimax` then computes the list once and asks about `TicTacHelper.CELL_O` and then `CELL_X` from it. The order of those checks stays the same, so `WIN_SCORE - depth` still wins over `depth - WIN_SCORE` in the odd case where both are present. `hasXWon`/`hasOWon` keep their current, crossed mapping (X checks CELL_O, O checks CELL_X), which the javadoc says is intentional. `getWinnerPath` uses the helper too, so there is one place that builds the list.

I considered caching the list on the board. I rejected it because the board is mutated during the search, and invalidating a cache correctly is riskier than just passing the list along. This assumes `NeighborFinder` returns points for both values in a single call, which is how the value-filtering loop already treats it. Tests should pin down that scores for won, lost and drawn positions are unchanged, that `hasXWon`/`hasOWon` still report the crossed sides, and that `getWinnerPath` returns the same points.